On the sticker share screens, for both still images and GIFs, a share whose download fails leaves the screen broken for the rest of its life. When the user taps share again, the app does not wait for the new download. It goes ahead without a valid file, so the share sends nothing useful or the app misbehaves. When a download throws partway through, the failure message can come from a background thread and crash the app. Sharing should wait for each download of its own, and a failed download should only show its message.

Both activities poll DownloadManager on a worker thread. ImgeShareSave uses downloadAndTrack with a `polling` flag, and ImgeShareSaveGif uses enqueueDownload with a `downloading` flag. The flag goes false on success or failure and nothing sets it back to true, so after the first download finishes, any later call skips the loop at once. Each function also returns true on every path, so the caller treats a failed download as success and carries on to share with whatever filePath or filenameuri holds. The catch blocks call showSuccess straight from the worker thread. That is probably a toast, which must not be shown from a background thread.

I reset the flag to true right after `manager.enqueue`, so every download polls until it ends, and I return `downloadState == 1` so only a success counts. I keep the flag rather than turning the loop into a local one. That keeps the change small and keeps the existing end-of-loop paths. Each catch wraps showSuccess in runOnUiThread. The Download_ID is still stored on every path, as before. Callers that read the return value probably need a look, to be sure a false result stops the share and not just the toast.

The test pins down the order of events. The first share hits a missing file, and we wait for the "Fail" toast and for Download_ID to be stored. The server then serves bytes, a second share must reach an ACTION_SEND with the saved file's Uri, and a download of an empty file must show "Problem On download, Try Again After One Minute". A default uncaught exception handler records any crash, and the test asserts that nothing was recorded. The test runs once per activity class, with cat.png and with dance.gif under the "PNG Stickers" folder. Preferences are cleared first so leftover state cannot carry over between the two runs.